Coordinate's offset fields are named x2 and y2, which reads like a second corner. In practice they hold the left and top of a rectangle, while Point's x and y hold the width and height. Code that pushes and intersects clip rectangles, or translates before drawing, is hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In ClipCanvas, pushing a clip saves the current clip into a Coordinate from the clip stack. The clip's x and y go into x2 and y2, and its width and height go into x and y. The new clip is then intersected against that saved rectangle: it is trimmed on the left and top, then on the right and bottom, using saved.x2 + saved.x and saved.y2 + saved.y as the far edges. Popping calls setClip(saved.x2, saved.y2, saved.x, saved.y). The arithmetic is right, but "x2" reads like an x coordinate of a second corner. That makes "x2 + x" look like nonsense, when it really means left plus width.

I am renaming the fields to left and top in Coordinate rather than adding width/height accessors or restructuring the class. Point's x and y are inherited and used as size throughout, so only the two offset fields are misnamed. Every user has to follow: ClipCanvas, GameClient's camera, SelectionList.selectIn, PagedView's scratch rect, Fieldset's focus translation, and Painter.drawTransformed along with its doc comment. I will also update Coordinate's constructor parameter names, its comment on argument order, and toString. Serialisation order in readValue and writeValue stays as it is, offsets then size, so stored data is unaffected. Any remaining x2/y2 references elsewhere would fail to compile, so the build itself catches misses. A test should push and pop nested clips and check that the intersection and the restored clip match the old results, including the case where width goes negative.